Getting a Box download link fails because the "Location" header value is cast to a string array, while the headers map holds a list of strings there. The request should read the redirect location from that list and report the single link.

In BoxDownloadLinkRequest, the "Location" entry from headers is cast to String[]. That value is actually a List<String>, so the cast probably throws a ClassCastException and the link is never reported. The fix is to turn the list into an array with toArray(new String[0]). That keeps the existing check, which reports the link only when locations is non-null and holds exactly one entry, and treats any other count as an error. MicrosoftDownloadLinkRequest makes the same cast on its response, so it gets the same conversion, and both files need the java.util.List import.

One edge case remains. If the header is missing, the toArray call would fail on null before the locations != null check runs. Whether an earlier missing-header guard covers this, as it appears to in the Microsoft request, still needs a look. A test should feed a single-element list and expect success with that URL, and feed a two-element list and expect an error.